The GoalScreenKt source files, this habit detail, history and past-day editor part among them, import Compose's `Color` even though nothing in them seems to use it. They also leave a doubled blank line after the header comment. This causes unused-import warnings and uneven formatting. The goal is tidy, warning-free files with no change in behaviour.

This file imports `androidx.compose.ui.graphics.Color` alongside the geometry and drawscope imports. Its colours probably come from the theme ("the colours the theme provides", `ThemeColors.applyTheme`), and sibling files convert packed values through something like `packedColor`, so the `Color` name is likely never referenced here. The same stale import and the same two blank lines after the part comment appear in the sibling parts of GoalScreenKt. I'll clean them all in one pass so the files stay consistent, rather than suppressing the warning.

Before dropping the import I still need to search each file for any bare use: `Color(...)`, `Color.Transparent`, `Color.Unspecified`, or a `Color` type in a parameter. One such use would break compilation. The drawscope calls such as `drawRect` take a colour argument, so I'll check how they receive it. Collapsing the blank line is purely cosmetic. There is no runtime behaviour to test. The check is that every touched file compiles cleanly and lint reports no unused `Color` import.